On a machine with no browser or desktop, such as a headless setup, opening a link from the custom main menu throws an UnsupportedOperationException at whoever called it. The failure should be logged and the menu should keep working. Separately, the home-screen button should open the home screen with the player's profile.

Right now openURL(URI) calls Desktop.getDesktop().browse(uri) and catches only IOException. Its own comment says it skips the isDesktopSupported check that the String overload makes. So on a system with no desktop, the UnsupportedOperationException from getDesktop, HeadlessException included, goes straight up through the click handler. One fix is to copy the String overload's isDesktopSupported guard. But catching UnsupportedOperationException alongside IOException covers headless and unsupported-action cases in one place. It also keeps the same "Failed to open link" warning. I'll rewrite the doc comment so it says failures are logged and never thrown.

In the button handler, the non-home branch builds new Gui_Menu_Home() with no arguments. The home screen needs the profile, so I'll pass Variables_Client.myProfile. Other callers of that constructor probably need checking too. Tests running headless should show that opening a link doesn't throw. They should also show that returning to home from another menu, such as the changelog or options, lands on Gui_Menu_Home.